ViewModelConfig does not build: its lifecycle owner and factory types point at androidx.lifecycle names that don't exist, and the extras and initializer types refer to unresolved packages. Its types should resolve against the real AndroidX lifecycle and Koin APIs, so callers can pass a Koin qualifier and parameters.

Today ViewModelConfig imports androidx.lifecycle.f0_2 and androidx.lifecycle.o_2, types AndroidX does not provide. It types extras as ud.a_2? and initializer as returning td.a_2, names whose meaning is unclear and which don't resolve. Related code points the same way. TextValue, probably the usual extras value, is being made a Koin Qualifier. The nd.c_2 helper now returns GlobalContext.get() as a Koin instance. So extras should be a Koin Qualifier and the initializer should produce DefinitionParameters. o_2 is the LifecycleOwner and the factory yields a ViewModelStoreOwner.

I will bring in ViewModelStoreOwner and LifecycleOwner under aliases that keep the current short names. The owner and factory types stay readable and untouched, which is less churn than renaming every use now. The nullable defaults for extras, factory and initializer stay as they are. Callers that build these configs probably need a look to make sure they pass Qualifier and DefinitionParameters values. A test should build a config with a TextValue qualifier and a parameters lambda, and check that extras, owner and initializer come back as passed, with the null defaults left intact.